The heart-rate measurement types have their normal ranges out of step with their labels. "Before bed" expects 105–135 bpm, "moderate exercise" expects 125–160, and "vigorous exercise" expects only 40–100. Because of this, a calm bedtime reading or a typical workout rate is reported as abnormal. Each type should get a range that fits its activity, with ranges rising as effort increases, so the status users see is believable.

In HeartRateUtils.getMeasurementTypes, resting (60–95) and just-woke-up (40–95) look right. The last three entries do not. Before bed has 105–135, moderate exercise has 125–160, and vigorous exercise has 40–100. The three ranges appear to be rotated by one slot. The 40–100 band fits a resting-before-bed reading, 105–135 fits moderate effort, and 125–160 fits vigorous effort. So I'll reassign them: before bed becomes 40–100, moderate exercise becomes 105–135, and vigorous exercise becomes 125–160. That keeps the same three bands and just gives each one the label it belongs with, which is simpler than inventing new thresholds. The labels and drawable ids stay where they are, so nothing that depends on list order or icons should move.

The test should check these types by index, positions 2, 3 and 4 in the returned list. Readings inside each new range should come back "Normal": 65 for before bed, 110 for moderate, 150 for vigorous. The existing resting boundary checks (60, 95, 96) stay valid. The null-context and null-type checks are unaffected. Anything else that caches or displays these ranges probably picks up the change automatically, though that still needs a look.